The date picker setup in the operation screen is hard to follow because its range variables are misnamed. The variable holding the 1910 lower bound is called "end", and the upper bound of today is built in a variable called "selectedDate". Anyone reading or adjusting the allowed birth/date range can easily mix them up. Rename them so the range reads as start to end, with no change in behaviour.

In initTimeSelector, selectedDate_start is today and is what setDate receives. endDate_start is set to 1 January 1910 and is passed as the first argument of setRangDate, so it is really the lower bound. selectedDate_end is set to today's year, month and date, copied from endDate_end, and is passed as the second argument, so it is the upper bound. endDate_end is only a source of those fields. The names invert their roles. I rename them to startDate, endDate and now so the call reads setRangDate(startDate, endDate). Argument order and values stay exactly as they are.

I keep selectedDate_start as it is, because it matches its role as the initial selection. The existing comment about copying today's fields still fits. Both endDate and now come from getInstance, so the copied fields are the same as before, and the time-of-day on endDate is still the current time. This is a pure rename with no behaviour change. A quick check that the picker still opens on today and limits choices to between 1910 and today is enough.